The shared Runnable is named `DeviceWriteTask`, but it is a generic dispatcher that switches on `kind` and acts on many kinds of targets, not just device writes. The name misleads readers. The same goes for `ArtDetailActivityObserver`. Both should be renamed to reflect what they actually are, with no change in behavior.

The class comment already says `kind` selects the action and `target` is the object it acts on. In `run()`, a `when (kind)` has branches such as 5, which casts `target` to the art detail observer and touches `activity.binding`. So `DeviceWriteTask` describes at most one of its uses. I'm renaming it to `SwitchTask`, which names what it does, a switch over task kinds. I'm not splitting it into per-kind Runnables because that would be a larger behavioral refactor. The observer in `app.ui3` is being renamed from `ArtDetailActivityObserver` to `ArtDetailObserver` elsewhere, so here I update the import and the cast in branch 5.

Every constructor call of `DeviceWriteTask(target, kind)` across the project has to change, including Java callers that rely on the `@JvmField` fields, and so does anything else referencing the old observer name. A compile is the real check. A small test could confirm that kind 5 still reaches the observer's activity binding.